SolutionUtil.isMatch reports two attribute objects as matching when a field is null on both sides. Two objects that both lack an id, for example, count as the same solution. Pairs where both values are missing should not count as agreement. Only real values that match should make two objects match, so unrelated entries stop being treated as duplicates.

At present isMatch returns true as soon as any of its pairs compares equal through isEquals. The pairs are id and name from BaseAttributes, then directoryName and twelveByte when both objects are SolutionSummaryAttributes. The doc comment says isEquals treats two nulls as equal. So any two objects that both lack an id, or both lack a name, are called a match. That is almost certainly what causes unrelated solutions to be merged or confused.

I could change isEquals itself. But it is probably used elsewhere, where null-equals-null is the intended meaning, so I keep the fix local. Each pair gets a guard that the value on a's side is non-null before calling isEquals. If a's value is non-null, isEquals already rejects a null on b's side, so checking one side is enough. I update the doc comment to describe the new rule. The early null checks on a and b and the instanceof casts stay as they are.

Tests should cover these cases:
- Two objects with all fields null do not match.
- Objects with matching ids but no names still match.
- An object whose id is null while the other's is set does not match on id.
- A summary pair with null directory names on both sides falls through to twelveByte.